The splash screen does not build against the HTTP library the project now uses. Its ad request code refers to types and methods with unclear one-letter names (`o`, `e_2`, `com.a.a.a.c`, `a(...)`, `b(...)`) that no longer resolve. The request should go through the standard async HTTP client, headers and request-params API, with the same timeout and the same success and failure handling. Separately, the collage launch should pass the selected image paths under the intent extra key the editor reads now. Until both are fixed, the app won't compile and collage images may not arrive.

Today the ad refresh in the splash activity runs only when the network is up. It builds a params object `o`, calls `b(key, value)` on it twice, and hands it to `requestAds` together with an anonymous `com.a.a.a.c` handler. That handler overrides two methods, both named `a`. The three-argument one (status, `e_2[]` headers, body) checks for status 200. The four-argument one adds a `Throwable` and does nothing. `requestAds` creates a `com.a.a.a.a_2`, calls `a(9000)` on it, then calls `a(BASE_URL + url, params, handler)`. None of these names mean anything to a reader, and they no longer resolve. The other network code in this package is probably moving to the loopj classes and `cz.msebera.android.httpclient.Header` at the same time, so this file has to match.

The mapping follows from the signatures. The params type becomes `RequestParams`. The handler becomes `AsyncHttpResponseHandler`, where the two `a` overloads split by arity: three arguments is `onSuccess`, four is `onFailure`. Header arrays become `Header[]`, the client becomes `AsyncHttpClient`, the single-int call is `setTimeout(9000)`, and the url/params/handler call is `get`.

For the params I use `add` rather than `put`. Both keys here are built with `String.valueOf(new char[] {})`, so they are identical. `put` would let the second value overwrite the first, while `add` keeps both entries. That matches the old code's repeated `b` calls, which I read as appending; this is worth a quick look to confirm. I am not routing this through the shared helper. `requestAds` builds its own client against `AdsManager.BASE_URL` with a 9000 timeout, and a shared helper probably uses a different base address and default timeout, so the request's behaviour would change. The server url and the parameter keys stay exactly as they are. This work is only about the library switch.

One more fix belongs here. When the collage is launched, the selected paths go under `AppUtils.EXTRA_IMAGE_PATHS`. The constants are probably being renamed, so this becomes `EXTRA_PHOTO_PATHS`. I still need to check that `PipCameraCreativeActivity` reads the list under that same key, or collage launches will arrive with no images. Other references in this file to `AppUtils` or to ad-utility packages that may have moved also need a look.

For tests, the first thing is that the file compiles against the loopj and cz.msebera artifacts. Beyond that, a test should confirm that a 200 response reaches `onSuccess` and runs the existing body, that a failure reaches `onFailure` without throwing, and that the client is set to 9000 and sends a GET to `AdsManager.BASE_URL` plus the url. A last check should confirm that starting a collage from the splash delivers the selected paths to the creative activity.